The repository that fetches inside details for a contest the user has joined is written against types and methods with unclear short names: a live-data holder, a JSON request class, its listener interfaces, a retry-policy object, and override hooks named p, l and m. Nobody can tell from reading it which library behaviour it relies on. It should read as ordinary AndroidX and Volley code, with the same request, headers, body, content type, timeout and retry count. That keeps it consistent with the sibling contest repositories being brought over the same way, and makes it maintainable.

Right now the class builds a POST (method 1) to a URL decoded from the native a() method. It keeps its result in a field typed o_2<ContestPrizeList>, and it constructs an i_2 request with anonymous l_2.b_2 and l_2.a_2 callbacks whose methods are b and e. It overrides p, l and m to supply headers, the JSON body and the content type. It then assigns a d_2(30000, 1) straight to the request's l field before handing the request to DeepLinkManager.removeCachedRequest. What each of these names means is unclear from the code. Only the argument shapes and the fact that e receives a VolleyError hint that they map onto Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders, getBody, getBodyContentType and a retry policy, and that o_2 is AndroidX MutableLiveData.

I'll swap each one for the public counterpart, and I won't touch the bodies. The request becomes a JsonObjectRequest. The callbacks become onResponse and onErrorResponse. The overrides become getHeaders, getBody and getBodyContentType, and the field becomes MutableLiveData<ContestPrizeList>. The sibling repository for contest inside info and the contest details sheet get the same treatment, so doing this file the same way keeps the set consistent. Whatever callers read insideInfoLiveData still need a look, to make sure nothing elsewhere depends on the old type by name.

The retry policy is the one place where I can't do a pure rename. Writing to a public field would skip Volley's normal path, so I'll go through setRetryPolicy. DefaultRetryPolicy takes a backoff multiplier as well as the 30000 timeout and the 1 retry. I'll pass 1f, which is what the details sheet uses for the same pair. I'm inferring that the old two-argument form probably amounts to that, but it's worth confirming so the behaviour on retry doesn't change.

I'm deliberately leaving the existing calls to insideInfoLiveData.j alone in this pass. The bodies of the success and error handlers, the header and body construction, and the removeCachedRequest call also stay as they are. Changing any of that would mix a behaviour change into what should be a naming cleanup, so I'll keep the scope narrow. I'll confirm the class still compiles against the imports now in place: DefaultRetryPolicy, JsonObjectRequest, MutableLiveData and Response. The removed imports from androidx.lifecycle, j2 and k2 must not be needed anywhere else in the file.

A test should pin down the request itself. The method should be POST and the content type "application/json; charset=utf-8". The headers should come from getHeaders, and the retry policy should report a 30000 ms timeout with one retry. Feeding a sample JSON object to onResponse should put a ContestPrizeList into insideInfoLiveData. Calling onErrorResponse should leave that value unset, as it does today.